In wireframe mode, the cubes on screen are already live and compiled. Their transform should still be writable so the display can be changed afterwards. Today, setting it can fail, because the capability is only set on nodes that are not yet live. The test should guard this behaviour.

In CollageTest, after the wireframe click, the test checks that every cube prints "nb : n true true", meaning it is live and compiled. ActionFil sets ALLOW_TRANSFORM_WRITE only when a cube is neither live nor compiled, and Java 3D refuses setCapability once a node has gone live. So a cube already on screen probably never gets the write capability. Any later setTransform on its TransformGroup would then throw. Setting the capability in Cube3D's creer_cube, at the point where the TransformGroup is built, means every cube can be written before it goes live. I prefer that to working around the live check in ActionFil, which can't set the capability afterwards anyway.

In the test, right after the assertion on the "true true" output, I loop over cubes() and call getCube().setTransform(new Transform3D()). A missing capability makes that call fail, so the test pins it down. The test then carries on to the click and the NUMPAD1 key as before. This needs an import of javax.media.j3d.Transform3D.